The user session store builds its coroutine scope through `e_2.b()`, a call whose name does not say which dispatcher or job it gives. It should use the standard main-thread coroutine scope, so launches from the store behave predictably and the code is easy to read.

`UserSessionStore` implements `CoroutineScope` and takes its `coroutineContext` from a private `scope` created by `e_2.b()`. That name is unclear, and so is its effect. I can't tell from the store whether its launches run on the main thread, or whether one failing child cancels the others. I'll build the scope with `MainScope()` and swap the `e_2` import for `kotlinx.coroutines.MainScope`. The `coroutineContext` override stays as it is. `MainScope()` pairs a `SupervisorJob` with `Dispatchers.Main`, which suits a store that works with prefs and the app-lock manager from UI code.

Everything launched from the store will now start on the main thread, so any blocking prefs or parsing work inside those launches needs a look and may need its own dispatcher. Other callers of `e_2` probably need the same change. A test should check that the store's context holds `Dispatchers.Main` and a supervisor job. It should also show that one failing launch leaves later launches working. This needs `Dispatchers.setMain` in unit tests.